The banner adapter still reports its lifecycle events through its own tracker type and its own field names. The full-screen video, interstitial and feed/splash adapters are moving onto one shared report builder, and the common base adapter's fields and show-report helper are changing to match. As things stand, the banner adapter's load, show, error and ecpm reporting, and its slot sizing, will no longer line up with the shared base. Please bring the banner adapter in line, so every adapter reports the same way and the base adapter keeps one reporting path. Reporting behaviour should not change.

Today the banner adapter's constructor builds its event object with `AdEventTracker.create(adSlotConfig, 2, getAdInfo())` and keeps it in `adEvent`. That field feeds every report it sends: the `reportEvent` call on successful render, the two `reportEvent` calls in the error paths (`notifyError` and the mediated-error handler), the `reportShowEvent` call when the ad is shown, and `AdMetrics.ShowLogger.saveStats`/`loadStats`, which key on `adEvent.getType()`. When building the `AdSlot`, it reads the requested image size from `slotConfig.getAdWidth()` and `slotConfig.getAdHeight()`. On show it also fills in platform, code id and ext value on the event through a fluent chain, and sets ecpm through a separate call.

The other adapters are converging. The full-screen video adapter swaps `AdReport.create` for `ActionReportBuilder.create` and stores the result in `event`. The interstitial adapter swaps `AdReportBuilder`. The splash-style `BannerAd` swaps `ReportBuilder`. All of them now read slot settings from `slot` and no longer from `slotConfig`. So the shared base adapter probably now declares a single `event` field of the new builder type and exposes the slot config as `slot`. This adapter still refers to `adEvent`, `slotConfig` and `reportShowEvent`, so it would stop compiling against that base. I also need to confirm in the base class that the show-report helper is now `report(event, ..., ..., "", requestId)` with the same argument shape, since that is the call I am switching to.

I could keep a private `adEvent` field here and hold the old tracker type beside the base field. But that would leave two event objects per adapter. The base class's reporting helpers take the base type, and `ShowLogger` stats would be keyed on whichever object happened to be passed. It is cleaner to use the inherited `event` directly, build it with `ActionReportBuilder.create(adSlotConfig, 2, getAdInfo())` and pass the same type id of 2 as before, so the reported ad type does not change. Likewise, using the inherited `slot` for width and height is better than keeping a shadow copy of the config.

Behaviour has to stay the same, so I need to check a few details. The fluent `platform(...).codeId(...).extValue(...)` chain and `ecpm(...)` must exist on the new builder with the same return types, or the chain breaks. `getType()` must return the same value for type 2, because `loadStats` at request time and `saveStats` at show time must agree, or the show stats going into the mediation extra object drift. The error paths still send `adError.getMessage()` as the last argument. The render path still sends an empty string. Platform and code id are still only set when the resolved source is not blank.

Beyond this file, every subclass of the base adapter that used its own field name has to move at the same time: the video, interstitial and splash-style banner adapters are already doing so, and any other adapters need a look. The old tracker imports should go once nothing references them. Whether `AdEventTracker` itself can be deleted depends on other callers, which I still need to check.

A test should construct the banner adapter with a stub slot config and ad info and assert that `event.getType()` matches the value the old tracker gave for type 2. It should drive the show callback with a fake ecpm info and check that the report carries the resolved platform, slot id and ecpm, and that `ShowLogger` stats are saved under that type. It should also fire both error paths and check that an error report is sent with the error message. Finally, it should assert that the `AdSlot` image size comes from the slot's configured width and height.